Our Volley calls through XmJsonObjectRequest.request pass the HTTP method as a bare integer, 0 or 1. Readers must remember that 0 means GET and 1 means POST, which is easy to get wrong. The method should read by name at every call site, with no change in behaviour.

In OrderPinFragment the order-pin fetch calls XmJsonObjectRequest.request(0, orderPinUrl, null, 194, ...). The first argument is the HTTP method, and 0 is Volley's value for GET. Nothing there says so, and comments elsewhere, such as in RemarkActivity, have had to spell out "Method 0 (GET)" and "Method 1 (POST)". I'll pass Volley's own Request.Method.GET and import com.android.volley.Request. Those constants carry the same integer values, so the outgoing request does not change. I'd rather use the library constants than define project-level ones. They are the contract the wrapper probably forwards to Volley anyway.

The same literal appears across many fragments and activities, so I'll update each call site the same way. That includes RemarkActivity's POST, whose comments should then stop explaining the numbers. The URL, the tag 194 and the listener logic stay as they are. No new test is needed beyond checking that the screens still load their data over GET.